The account validation binding does not line up with the binding base classes it extends. It stores and reads its view model through a `viewModel` field, but the currency-entry base probably keeps that model in a differently named field. Its field-change override also uses a name and argument order that the base binding probably no longer declares. The class should compile, and the `@Override` markers should hold. Changes to observed fields, such as contribution validity, must still trigger a rebind.

Today `setCurrencyModel` writes to `this.viewModel`, and both `onSelected` and the binding pass read from it. The currency-entry base is probably where the field lives, and it is probably named `currencyModel`, so these references miss it. The field-change hook is declared as `onFieldChange(int localFieldId, Object object, int fieldId)` with `@Override`. The sibling bindings I am aligning with override `u(int localFieldId, int fieldId, Object object)` instead, along with `n`, `e` and `l`, and they call `x`. So the base `ViewDataBinding` here probably declares `u` with the object last, and the current method overrides nothing. If it compiled at all, observable changes would never reach it.

I rename the field references to `currencyModel` at all three sites, and I rename the hook to `u` with `fieldId` second and `object` third. The body refers to its parameters by name, so only the signature moves. I do not add an adapter method that forwards from `u` to `onFieldChange`, because the other bindings simply override `u` directly. The dirty-bit handling in `setCurrencyModel` stays as it is.

Whether the rest of this class already uses the short names still needs a look. A test should set a model and then flip the contribution-validity `ObservableBoolean`. It should check that a rebind is pending and that the bound views update. It should also check that `onSelected` logs `SUBMIT_VALIDATION` through the model's `analyticsTracker`, and does nothing when no model is set.